The transfer creation screen is hard to read and maintain. Its reactive chains use cryptic one-letter calls such as `f`, `c`, `l` and `m`, and a wrapper whose purpose is unclear. The rule and string-utility types it imports don't match the ones the rest of the app now uses. We want this screen, like the payment and alerts code, to use the standard RxJava names and the current rule and utility types. How the form behaves must stay the same. That covers the read-only rows in edit mode, the account and option selection handling, memo validation and frequency filtering.

Today each field's rule on this screen comes from `this.transferRules.aggregate(n)` as a `TransferRule`. The code checks `bounds.editable` to decide whether an edit-mode form gets a read-only row instead of an editable widget. Read-only rows are tinted through `StringUtils.applyNonEditableColor` with the non-editable colour resource. The memo validator is attached when `memoRule.isRequired()` is true or `endIndex` is positive. Selection callbacks are wired with `.c(...)`, and the to-account callback also filters nulls with `.f(...)`. The recurrence frequency list is narrowed with a chain starting at `h.e_2.a(iter)` and ending in `.l().m()`, and is then unwrapped through `new h.u.a_2<>(filtered).a()`. What those short names mean is unclear from here. That is the core of the problem, because nobody can tell at a glance what the chain does.

The neighbouring payment, alerts and payment-group code is moving to plain RxJava: `rx.Observable.from(...)`, `filter`, `toList().toSingle()`, `subscribe`, and `toBlocking().value()` to get the list back out. I want this screen to match so the same idiom reads the same everywhere. Here `f` becomes `filter`, `c` becomes `subscribe`, `l().m()` becomes `toList().toSingle()`, and the unwrap becomes a blocking read of the single value. The frequency filter runs over an in-memory list, so blocking on it is what the code already does in effect. It is not a new wait.

The rule type also changes. The aggregate is referred to as `app.bills.schedule.RangeFilter`. The editability flag is read as `bounds.endInclusive`, and the requirement check becomes `getForward()`. `StringUtils` now comes from `app.util`, and its tinting call is `applyBackgroundColor`. I'm keeping the same colour resource and the same `editMode && !...` guard in every branch. I still need to confirm that `aggregate` really returns this type. I also need to confirm that `endInclusive` and `getForward()` carry the same meaning the old `editable` and `isRequired()` checks did. If they don't, every read-only decision on the form flips. `DescriptionValidator` is still constructed with the memo rule, so its constructor has to accept the new type. I haven't checked that yet.

I could have kept the old helper and wrapped it, but that leaves the opaque names in place and splits the code between two idioms. A fuller rewrite, for example making the selection handlers reactive end to end, would change timing and ordering. In particular, the from-account callback depends on the recurrence row being assigned before a selection arrives, so I'm keeping the structure as it is and only renaming.

Edge cases to keep in mind. Null selections on the to-account spinner must still be dropped before the cast. When the filtered frequency list is empty, `toList()` still emits an empty list, so `setItems` gets an empty list and doesn't fail. The start date is disabled after the future-transfer setup whenever the form is in edit mode and its rule says the field can't be edited. That ordering stays. The read-only recurrence row keeps its visibility tied to `showRecurrence`.

A test should pin down a few things in edit mode. A field whose rule forbids edits must get a read-only row tinted with the non-editable colour, and an editable rule must still give the normal widget. A new transfer must always get editable widgets. The memo validator should appear exactly when the memo is required or has a positive `endIndex`. Picking a frequency option should leave only the options with that frequency. Selecting a null account must not trigger the analytics event or touch the transfer option row.